The helper functions in the app.creators package that wrap individual network calls (seasons, season episodes, channels, channels by category and by collection, recommended TV shows, collection and tag lookup, profile update) currently pass arguments to networkClient under parameter names it does not declare, so they cannot be used. Meanwhile MainRepositoryImpl calls networkClient directly for the same endpoints. The repository should go through these helpers, and the helpers must send exactly the same values to the same endpoint parameters as the direct calls do today. Otherwise paging, sorting and profile fields could quietly go to the wrong place.

Today MainRepositoryImpl calls networkClient for each of these endpoints and wraps the call in executeServiceCall with a mapper. Examples are getTvShowSeasons(id, withEpisodeCounts), getTvShowSeasonEpisodes(id, seasonId, offset, limit), getChannels(limit, offset) and updateProfile(firstName, lastName, birthday, gender). Matching extension helpers exist in app.creators, but they forward to networkClient with named arguments like collectionId, perPage, showId, includeEpisodes, page and stream. Judging by the repository's own calls, networkClient's methods use different names (id, withContentTypes, withEpisodeCounts, limit, offset, sortOrder). So the helpers do not line up with the client, and nothing in the repository uses them.

I want each helper to target the real parameter names: id and withContentTypes for collections and tags, id and withEpisodeCounts for seasons, id, seasonId, offset and limit for season episodes, limit and offset for channels and recommended shows, and the full collection set ending in sortBy and sortOrder. Then I switch the repository bodies to call the helpers and pass their own arguments positionally. The mappers stay as they are. Other methods such as getUserGuid, searchContent and getRecommendedContent keep calling networkClient directly, because they have no helper.

The helpers' own parameter names do not describe what they carry. recommendedTvShowsCall takes (page, perPage) and sends them as limit and offset. tvShowSeasonEpisodesCall sends page as offset and perPage as limit. updateProfileCall takes name, email, password and passwordConfirmation and forwards them as firstName, lastName, birthday and gender. The names are unclear, but values still arrive correctly as long as the repository passes arguments in the helper's declared order and the helper maps by name. I check this slot by slot. fetchTvShowSeasonEpisodes already takes offset before limit, as its doc comment says, and it passes them in that order into page and perPage, which map to offset and limit. fetchChannelsByCollection passes collectionId, limit, offset, sortBy and sortOrder into collectionId, page, perPage, sortBy and stream, and these map back to the right client names.

I forward by name inside the helpers rather than by position. Positional forwarding is what the updateProfile helper's comment described, and it makes every helper silently depend on the client keeping its parameter order. Named forwarding fails to compile if the client renames something, which is the failure I prefer. I also considered dropping the helpers and keeping the direct calls. That would leave broken code next to working code, and the goal here is for the repository to use the shared entry points.

There are some edge cases. fetchChannels takes limit as Int?, and channelsCall's first parameter is already Int?, so a null limit still passes through unchanged. updateProfileCall currently takes nullable strings and describes forwarding nulls. The repository only ever supplies non-null Strings, and updateProfile apparently expects non-null values. So I make those parameters non-null and rewrite the comment to say the values go by name. The helpers read networkClient from an extension receiver in another package, so its visibility on MainRepositoryImpl still needs a look. Each helper also needs an import in the repository.

A test should pin down forwarding. For each repository method, a mocked networkClient should receive the exact values in the right named slots. The most important cases are offset versus limit for season episodes, channels by category and recommended shows; sortBy versus sortOrder for collections; withContentTypes for collection and tag lookups; and the four updateProfile fields in order. A null limit passed to fetchChannels should also reach getChannels as null.